The portal item creators no longer build against the shared base classes and helpers, which now use different names. The base creator's hooks are onCreateViewHolder and onBindViewHolder, the section holds its items in dataItems, and the action helper binds clicks with bindClick. Style47Creator still overrides the old hooks, reads the old list field and calls the old click binder. It needs to follow the current names so the module compiles again and Style47 rows render and respond to taps as they do now.

Style47Creator overrides createViewHolder and bindViewHolder, both marked @Override. That annotation is now a compile error, because the base class calls its hooks onCreateViewHolder and onBindViewHolder. The same rename is going through Style41, Style55, Style56 and Style57, so I'm doing it here too. The bodies stay as they are: one still returns inflateViews, the other still casts to Style47ViewHolder and calls bindData. In bindData the three slots read section.items, which has been renamed to dataItems. The behaviour stays: size checks of greater than 0, 1 and 2 guard each slot, and a short row passes null so that slot hides.

Clicks go through ActionBinder.bindAction(root, section, item). In the other creators that three-argument form has become bindClick, and bindAction now takes a view, data and a link, as Style55 uses it. So here it must become bindClick with the same arguments. I shouldn't read those arguments as the new bindAction's signature, because that would send the item in place of a link. The comment about relying on the section set just before still holds. After this, the module needs to compile cleanly. A quick check with rows of one, two and three items should confirm that the missing slots hide and that a click on each visible slot fires its item's action.